The form request class is written against Volley types and methods with unclear short names: a base class `l`, listener types `j.b_2` and `j.a_2`, and overrides such as `ų`, `ʎ` and `ࢫ`. It only builds against a library that exposes those exact names. It is also hard to read, because `ʎ` alone means the headers getter, the listener callback and the retry-policy setter. Form requests should build against the regular Volley API and read clearly. Their behaviour must not change: body encoding, header and param copies, the 15000 ms retry policy, and JSON callback handling.

Today `FormRequest` extends `l` and passes an anonymous `j.b_2<String>` and `j.a_2` to the super constructor, each implementing a method called `ʎ`. It sets its retry policy with `this.ʎ(new com.android.volley.c(15000, 1, 1.0F))`. It overrides `ų()` for the body, `ʎ()` for headers and `ࢫ()` for params, and it reads the method and encoding through `ӛ()` and `Ȭ()`. None of these names say what they do. The overloaded `ʎ` is the worst case, since one name covers three unrelated jobs. The class only compiles against a Volley build that uses these names, and I want it to compile against the standard library.

The fix is a straight mapping onto the standard names. `l` becomes `StringRequest`, and the two listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(...))`. The overrides become `getBody`, `getHeaders` and `getParams`, and the calls become `getMethod()` and `getParamsEncoding()`. I could add a thin adapter layer that keeps the odd names and forwards to Volley, but that leaves the confusing `ʎ` overloads in place and adds code for no gain. A direct rename keeps the class the same size. The existing `@Override` annotations then check the mapping for me: if I map a method to the wrong name, the compiler rejects it.

Each mapping has to preserve behaviour exactly. `getBody` still URL-encodes params only when the method is 1, 2 or 3, which in Volley's numbering is probably POST, PUT and DELETE. It uses the same encoding for the percent-encoding and for the final byte conversion, and any other method falls through to `super.getBody()`. `getHeaders` still returns a fresh copy, which is empty when no headers were given. `getParams` still returns a copy only when `getMethod()` is 0 and defers to the superclass otherwise. The response listener still logs, parses the JSON and calls `onError` without `onSuccess` on a parse failure. The retry policy stays at 15000 ms, one retry and a backoff of 1.0. The comment inside `getParams` that refers to `ӛ()` should be updated too, so the old names don't linger.

This class is not the only user of those names. `MultipartRequest` needs the same treatment, including its `parseNetworkResponse` override and `setShouldCache(false)`, with its 25000 ms policy kept. `UserManager.refreshUser` declares its return type as `com.android.volley.a.l`, so it has to return `StringRequest` instead. Whatever API method builds the request also needs a look, along with any other caller that stores or cancels the returned handle. After that I'll run a full build, which should catch any remaining reference to the old names.

Tests should pin these points down. For POST, PUT and DELETE, `getBody` should produce the URL-encoded form in the params encoding, and for other methods it should defer to the superclass. `getHeaders` should return a copy that doesn't alias the stored map. `getParams` should return a copy for method 0. The retry policy should report a 15000 ms timeout. A malformed JSON response should reach `onError` and never `onSuccess`.